The adapter that reads and writes a region from the app shell configuration query (its id, title and list of stations) is written against reader and writer types whose names, and whose method names, are unclear. Calls such as `e0`, `l`, `k0` and `n` give no hint of what they do. That makes this adapter, and its sibling adapters, hard to review, debug or check against the GraphQL client's documented JSON API. The adapter should work with the client library's standard JSON reader and writer types and their named operations. The JSON it reads and writes must not change.

Today `StationListAdapter` reads a `Region` from a `z3.d_2` reader. It loops on `reader.e0(FIELD_NAMES)`: index 0 reads `id` through `c_2.b`, index 1 reads `title` through `c_2.a`, and index 2 reads `stations` element by element while `reader.hasNext()`, then closes with `reader.l()`. Any other index ends the loop and returns. Writing goes to a `z3.e_2` writer. It emits each field name with `k0`, then wraps the stations between `n()` and `l()`, one `BroadcastIdsAdapter` write per entry. The behaviour is sound. The problem is that none of these names say what they are, so every reader must guess that `e0` selects a field name and `l` closes an array.

I want to type the parameters as Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The calls map one to one: `selectName` for `e0`, `endArray` for `l` on both sides, `name` for `k0`, and `beginArray` for `n`. The file already imports `CustomScalarAdapters` from the same library, so these types fit. `hasNext` keeps its name. I will not add a thin wrapper or alias over the unclear types, because that would keep two vocabularies in play. The sibling adapters (`ItemsAdapter`, `ConfigAdapter`, `SelectableDatesAdapter`) are moving the same way, and `ConfigAdapter` also swaps `ListAdapterFactory` for the library's `ListAdapter`. This adapter should match them.

Both `n` and `s` gain `throws java.io.IOException`, since the library's reader and writer operations probably declare it. The `a_2` interface, and the `c_2` helpers passed this reader and writer, probably have to accept the new types with compatible signatures. That still needs a look, along with whatever helper opens the stations array before the read loop. The inline comment in `s` still mentions `writer.n` and `writer.l` after the rename, so it reads oddly against the new calls. The branch structure in `n` stays as it is, including the early return on an unrecognised index. So the read semantics should be identical, and only the names change.

Several edge cases are worth keeping. An empty stations list still writes a begin/end array pair with nothing between. A repeated `stations` key reads a fresh list. Field order on write stays `id`, `title`, `stations`. A test should round-trip a `Region` with several stations and with none through the Apollo reader and writer, and check that the JSON output is unchanged. It should also feed a payload with an unknown field and confirm that parsing stops at that point as before.